Several Robolectric view-model tests each build the same remote-settings world by hand. That setup is a reflection-based interface stub helper, a fake competition, fallbacks, a competition switcher, a structure repository, a Moshi instance and an RSRepository. The live blog (Selritia) screen test, the hospitality home test, the team-detail stats test and others all carry near-identical copies of it. When one of these constructors changes, every test breaks separately and has to be fixed separately. I want the tests to use one shared test setup so that each test keeps only what is particular to its own screen, and so that the tests behave as they do today.

Right now SelritiaScreenViewModelTest declares a private inline reified stub function. It wraps java.lang.reflect.Proxy so that any interface method answers with the supplied lambda's value, falls back to 0 for int return types, and returns null otherwise. Under that function the test builds everything else by hand. It creates an anonymous Competition with id "1" and code "UCL", and an ICompetitionFallbacks that returns that competition with "UCL" as its default code. It stubs a CompetitionGetterHelper to always answer the competition, and it builds a CompetitionSwitcher, a CompetitionStructureRepository over a stubbed ICompetitionApi, and a Moshi with the RFC 3339 Date adapter and SkipBadElementsListAdapter.Factory. Last, it builds an RSRepository for PROD, with its CoroutineScope tied to an already-cancelled Job so that no background work runs.

The hospitality, stats and other view-model tests carry the same block almost word for word. The duplication is the problem. Nothing about the Selritia page depends on how the remote-settings graph is wired. The setup is boilerplate, and it grows every time RSRepository or CompetitionSwitcher gains a parameter.

I'm moving that wiring into a shared testing module, com.bradara.android.core.testing. It gets a SettingsFixture class that exposes app, moshi, fallbacks, getter, switcher, structures and rsRepository, plus a top-level stub function with the same signature and semantics as the private copies. I'm keeping the existing private property names in this test and pointing them at the fixture's fields. That way the rest of the test body, such as the ThemeProvider stub and whatever later code reads rsRepository, switcher or helper, does not need to change. Naming the fixture's getter property "getter" while the test keeps calling it "helper" is a small mismatch, but it keeps this change local.

I'm not choosing a JUnit rule or a base test class. A plain object the test instantiates per instance still matches the current lifecycle, since JUnit creates a new test class instance per method and therefore a new fixture each time. A base class would also force these tests into one inheritance chain with no real benefit. The fixture has to keep the cancelled-Job scope and the same Moshi adapters, because the tests were written against that behaviour. The "int returns 0" rule in stub also has to carry over exactly. Without it, a proxied method with a primitive int return would try to unbox null and throw.

One edge case is the application instance. The fixture has to get it from Robolectric at construction time, which only works inside the Robolectric runner. That holds here because the class is annotated with RobolectricTestRunner and Config(application = Application::class), and the fixture is built as a field initializer. Imports such as Date and Dispatchers stay, since the test body still uses them. Moshi, Rfc3339DateJsonAdapter, Proxy, Job, CoroutineScope and RuntimeEnvironment go, since this test no longer references them directly.

Other work comes with this. The testing module has to exist and be added as a test dependency of each feature module that uses it; the build files still need a look for that. The hospitality and stats tests get the same replacement, along with the remaining tests that carry copies. Some of them, such as the hospitality test, still use Moshi directly and keep those imports. There are no new tests. The check is that the existing assertions in SelritiaScreenViewModelTest and its siblings still pass unchanged, which shows the shared fixture reproduces the old setup.